The home tab is an empty Fragment. It has no selected exam, no banner, no course chapters, and no way into practice history or the statistics report. Those screens, and a shared refreshable list screen, need their layouts bound through our data binding mapper so they can actually be shown.

DataBinderMapperImpl keeps a table in its constructor that maps each layout id to a tag and a binding constructor. Right now it registers only activity_splash, activity_guidel and activity_main. HomeFragment is moving to BaseFragment with FragmentHomeBinding, so inflating fragment_home through the mapper would probably fail to find a binding, or come back null, unless the layout is added. The same goes for the statistics report layout and for activity_common_recyclerview, which is likely shared by list screens such as practice history.

I will import the three binding classes and add three more calls to the existing put helper, in the same style as the others. I am not reworking the mapper. Each tag string must match its layout name exactly, and each binding's findViewById ids must exist in its layout. That still needs checking against the XML. A test should inflate each of the three layouts through the mapper and assert that a binding of the right class comes back with non-null views.